The tribe share-link sheet's callback doesn't fit the surrounding code. Its constructor insists on the concrete continuation implementation rather than the general continuation interface. Its failure path casts the result to the generic API error type, but the share-link request reports the share-link-specific error. Callers should be able to resume it with any cancellable continuation, and failures should log their message without a cast failure.

ShareLinkCallback is a Function1 that resumes a suspended share-link request. Type 0 handles success. Any other type takes the default branch, which casts the argument to ApiError, null-checks it and, if the fragment is not destroyed, logs "create share link error:" with its message. The field is already typed as the CancellableContinuation interface, but the constructor demands CancellableContinuationImpl. That forces every caller to hold the concrete class, and it is needless because nothing here needs more than the interface. So I widen the parameter and drop the Impl import.

The failure object the share-link request hands back is probably a share-link-specific error, not ApiError, so the cast would throw. I switch the cast and import to sharelink.ShareLinkError and keep the local name and log text. I still need to check that ShareLinkError exposes a message field and that every caller passes that type on failure. A test should drive the failure type with a ShareLinkError and confirm there is no ClassCastException, that the message is logged only while the fragment is alive, and that the continuation resumes.